The book-request submission builds its JSON body by trimming each text field through a project-local helper, StringExtensions. The rest of the codebase is being moved onto the standard Kotlin string functions for blank checks, contains, indexOf, take and trim. This call site should use the standard trim too, so the project relies on one set of string functions. The request body and its behaviour must stay exactly as they are.

In RequestCoroutine, once bookRequest.isValid() passes and BookApi.ensureCsrfToken() has run, the body is built as a JSONObject. Title, authorName, isbn, referenceUrl and note are each passed through StringExtensions.trim(...).toString(). The two SMS flags go in as booleans. The idempotency key goes into a singleton header map. I want the five trim calls to use kotlin.text.StringsKt.trim instead, so I need to import StringsKt. Everything else stays as it is: the key names, the boolean fields, the header and the control flow around them. BookApi, SearchListContent and RadioComposables are getting the same switch to StringsKt, so this file should follow that pattern rather than keep a separate helper.

The risk is a difference in what trim means. StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace. I should check that StringExtensions.trim did the same and did not, for example, strip only ASCII spaces. If it differs, fields padded with non-breaking or other Unicode spaces would be sent differently. Null fields matter too, and I should check how the model types them. Once nothing else calls StringExtensions.trim, it can probably go, but other callers still need a look first. A test should build a BookRequest with leading and trailing whitespace in each text field and assert the exact JSON sent. The trimmed strings, the boolean values and the Idempotency-Key header should all be unchanged.